The push settings view model builds its observable state with an unclearly named type, `w`, imported from `c.q.w`. The data-binding classes refer to the same type, so the code is hard to read and loosely tied to standard lifecycle APIs. These holders should use the standard AndroidX lifecycle live-data type. Their initial values, and the read-only views the screen observes, must stay as they are.

`PushSettingViewModel` builds four private holders with `w(...)`: voice text starting at "", order-push and order-message-gone flags starting at true, and system push tips starting at "". Each one is exposed as `LiveData` through a getter. Judging by the constructor calls and the `LiveData` getters, `c.q.w` probably acts as a mutable live-data type. The name says nothing about its purpose. The generated binding implementations cast observed fields to the same `w` type, so the view model and the bindings have to agree. I'll switch the import to `androidx.lifecycle.MutableLiveData` and keep every initial value and public getter unchanged. Wrapping or aliasing `w` would hide the problem rather than remove it.

The binding classes cast to the concrete type in `onFieldChange` and take it as the parameter type of their `onChange...` handlers, so they need the same swap. A holder built as one type and cast as another would probably fail at runtime. Other view models and bindings still importing `c.q.w` need a search and the same change. A test should check that each getter emits the expected initial value and that updates reach the bound views.